The ads-enabled flag is set on the screen content through a value-type helper that only looks like a composition local, not a real one. Screens reading it may not get the value provided. It should be provided and read as a real Compose composition local, with CacheService defaults kept.

Right now ScreenContentAction builds its provided value with AdsEnabledLocal.SPEC.forEnabled(isEnabled), and it imports ProvidedValue from the runtime package. AdsEnabledLocal.SPEC is a SpringSpec wrapped around CacheService(1). Its doc comment calls it a composition local, but it is not one, so the value handed to the content is probably not a real androidx ProvidedValue. I am turning SPEC and its siblings (AdsAllowedLocal, AppStateLocal, FloatSpringSpecs) into StaticProvidableCompositionLocal instances typed as ProvidableCompositionLocal. Each keeps its CacheService default.

For this call site that means switching the import to androidx.compose.runtime.ProvidedValue and calling the standard provides(isEnabled) in place of forEnabled. The skip branch and the captured versionState, viewModel and activity stay as they are. Other users of forEnabled or of the runtime ProvidedValue still need a look. A test should check that content under this provider reads isEnabled and not the CacheService(1) default.